The check-in detail flow still schedules its check-in request through project-local scheduler wrappers (RxSchedulers and SchedulersHolder). Other screens are moving to RxJava 3's own scheduler entry points. This file should do the same, so scheduling comes from a single recognised source. Behaviour must not change: the work still runs off the main thread, and the result still arrives on the main thread.

Right now CheckInDetailFragment2 calls clickCheckIn with the current time and the item's uid. It subscribes on RxSchedulers.computationScheduler, maps through CheckInResultMapper, observes on SchedulersHolder.getMainThread(), and hands the result to CheckInResultObserver together with the LoadingDialog. The comment above that call says the observer closes the dialog on the main thread. The wrappers are the only thing I want to drop. I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread(), import both from the rxjava3 packages, and keep the mapper and observer as they are. I won't write a new helper, because the goal is to stop depending on these indirections, not to wrap them again.

The edge case is threading. The dialog must still be closed on the main thread, and AndroidSchedulers.mainThread() keeps that guarantee. Other files are getting the same conversion. One of them, NickNameConfirmListener, references Schedulers.computation without calling it, which probably won't compile and needs a look. Once all uses are converted, I should check whether the old wrapper classes still have any callers. A test should confirm that the observer runs on the main looper and that the dialog closes after both success and error.